The collection screen, which shows device photos grouped into albums with a fullscreen pager, does not build or behave as a normal fragment. Its lifecycle hooks, activity and string lookups, dialog setup, RecyclerView and layout-manager calls, and album accessors use short names that do not match the support library or our own model, ad loader and adapter. The screen should compile against the real APIs. Its lifecycle methods should actually run, so the grid reloads after the pager closes and its scroll position is restored. Album grouping, the delete dialog and back handling should keep working as they do now.

Today this fragment calls things like c(), b(R.string.directory), S(), P(), L() and layoutManager.G(). It also overrides methods named P(), S() and two overloads of a(). What those short names refer to is unclear. They do not line up with the public Fragment, AlertDialog.Builder, RecyclerView or GridLayoutManager APIs, and each override carries @Override. So the class probably fails to compile against the standard support library. Even if it did compile, the framework would never invoke a method called S() on resume. The dismiss listener on FullscreenFragment calls S() expecting it to reload the grid. That reload only works if it really is onResume.

The fix is to give each call its real meaning from context. c() is plainly the host activity, so it becomes getActivity(). b(id) becomes getString. P/S/a(Activity)/a(inflater…) become onDestroy, onResume, onAttach and onCreateView, going by their super calls and what their bodies do. L() on a fragment becomes isVisible(). On the layout manager, G() is findFirstVisibleItemPosition, y() is onSaveInstanceState, and a(state) in ScrollRestoreTask is onRestoreInstanceState. On the dialog builder, the single-argument a(id) is setMessage, and the a(id, listener) for cancel is setNegativeButton. recyclerView.a(decoration) is addItemDecoration. I could add thin wrappers with the short names instead, but that keeps meaningless names alive. It also does not fix the override problem, so calling the real APIs directly is the right move. The sibling FullscreenFragment and SocialFeedFragment get the same treatment, with isVisible, getSupportFragmentManager().beginTransaction() and onPause. Using the same names across these files keeps the helpers consistent.

The Album model is the other half. This file calls getPhotoIds, getOrientations, getPhotoPaths, getBucketId, setName, setCoverId and setPhotos. The model the new GalleryFragment also imports probably exposes generic accessors instead: getIds, getScores, getNames, getPosition, getTitle, getId and getItems/setItems. I map them by role. Position holds the bucket id, title holds the album name, id holds the cover photo id, and ids/scores/names are the parallel photo-id, orientation and path lists. I still need to read the model to confirm the types. The code expects List<Long>, List<Integer> and List<String>, and the casts in openFullscreen need getItems to return a list of Photo.

Ordering matters here. The comment about albumIds mirroring albums index for index still has to hold, as does the one about the cover's orientation and path being added after the album is listed. The three lists must stay aligned, or buildPhotoList pairs the wrong orientation with a photo. I keep that order. I also keep the synthetic overview album appended last, with its items set before the per-album loop that stops one short of it.

Beyond the framework names, the ad loader's destroy and showAd become destroyAds and loadBanner, and adapter.refresh becomes notifyDataSetChanged. I need to check that those helper classes really expose those names. That includes whether CollectionAdapter extends RecyclerView.Adapter, so notifyDataSetChanged exists. The ad container is still hidden for verified devices, and the banner is loaded with the same container and slot argument.

For verification, the fragment should first compile cleanly. After that, a test should pin down the behaviour this is meant to fix. Opening the pager and dismissing it should trigger onResume, reload the grid and restore the saved scroll position through ScrollRestoreTask. The album grouping should produce one overview entry per bucket, with photo count and cover orientation taken from index 0. handleBack should close a visible fullscreen fragment before falling through to the callback. The delete dialog should show the delete_image_message text with a cancel button.